The pad test that adds a page only checks that a second page appears and becomes current. It never checks the paper size the user picked in the template popup. An A4 choice could be dropped, or stored with the wrong size, and the test would still pass. The test should pick A4 and confirm that the new page is actually stored at A4 dimensions.

Right now the test opens the pad and taps the create-page button. In the template popup it picks the dot paper and confirms. Then it waits until `PadInterface` reports two papers and checks that the current index is 1. That proves a page was added, but not which size it got. The size selector is the part most likely to regress quietly. A default could win over the user's choice, or the persisted config could hold some other size. I want the test to also tap the A4 size option, `fl_paper_size_a4`, before confirming, and rename the test to say it adds an A4 page.

To check the result I'll read what was really persisted, not what the UI shows. I'll get it through `PersistManager.Companion.getInstance(pi.getCurrentPaperId()).getConfig()` and read `PaperConfig2`'s width and height. I'm pinning the exact pixel values, 2182 wide and 3086 high, as the expected A4 size. I still need to confirm those against whatever the app defines for A4. The asserts should carry messages so that a failure says which dimension is off. The current page id is only meaningful after the wait for two papers, so the lookup has to come after it.